The widget click intents are built with raw string literals scattered across several factories and remote-view classes. These include the broadcast action "com.dortevex.action.APPWIDGET_FUNCTION" and the extra keys "function_id", "schedule", "inspiration", "widget_type", "image_flex" and "priority". Some places even write "appWidgetId" by hand. A typo in any one of them silently breaks a click, because the provider would not match the action or would not find its extras. These keys should be defined once and used consistently everywhere.

In SimpleWidgetFactory, bindItemClick and bindCheckBoxClick each build an intent aimed at WidgetSingleScheduleProvider. Each sets the action to the literal "com.dortevex.action.APPWIDGET_FUNCTION" and puts a WidgetFunction under "function_id" and the TaskModel under "schedule". The widget id already goes in through AppWidgetManager.EXTRA_APPWIDGET_ID. The same literals are repeated in ItemRemoteView, FourWidgetFactory and the two inspiration factories, so I am putting them on the existing Constant object. Constant already holds IE_Index, which makes it the natural home, and I am not adding a new holder class. The names are ACTION_FUNCTION, FUNCTION_ID, DATA_SCHEDULE, KEY_INSPIRATION, KEY_WIDGET_TYPE, KEY_IMAGE_FLEX and KEY_PRIORITY.

Where code writes "appWidgetId" by hand, I switch to AppWidgetManager.EXTRA_APPWIDGET_ID. The platform constant probably has that same value, but I should confirm it before relying on it. The constants must keep exactly the old string values. Otherwise the manifest intent filters, and any receiver or service that still reads the raw strings, will stop matching. The providers' onReceive handlers and SimpleWidgetService probably read these extras too, so they need a look and the same replacement. A test should check that each constant still equals its old literal. It should also check that a fill-in intent from bindCheckBoxClick carries DONE_TASK and the TaskModel under the keys the provider reads.